Seat labels that use a hyphen as a separator, such as "A-10" or "12-3", sort in the wrong order. The comparator reads the hyphen as a minus sign, so the number after it is taken as negative. Labels like "A-2" and "A-10" then order by negated values, and "12-3" splits oddly. Seat lists should sort the way people read them: the hyphen acts as a plain separator, and the digits on each side compare as ordinary non-negative numbers.

The split routine scans the label with a Scanner using findInLine on NUMBER_PATTERN. That pattern allows an optional leading minus in each of its three alternatives. For "A-10" it matches "-10", and for "12-3" it matches "12" and then "-3". The compare step checks both parts against the same pattern and then subtracts their parsed doubles. So "A-2" against "A-10" gives -2 minus -10, which is positive, and "A-10" sorts first. That is backwards for seat labels, where nobody means a negative seat number.

The fix is a second pattern that keeps the same three alternatives (decimal, leading-dot decimal, plain integer) but drops the optional minus. I use it for both the split and the numeric check, so the hyphen falls into a text part and compares as a string. I am adding a private constant rather than editing NUMBER_PATTERN, because that constant is public and may be used elsewhere. The check and the split also have to use the same pattern. If the check still used the signed pattern, it would accept a part like "-10", which the new split can no longer produce.

Edge cases: a leading hyphen such as "-5" now splits into "-" and "5". Decimals like "1.5" still parse as one number. The indexOf lookup from startIndex still works because the match is now plain digits. Tests should pin down that "A-2" sorts before "A-10", that "12-3" splits into "12", "-", "3", and that plain cases like "2" before "10" are unchanged.